The address picker dialog can crash if the user taps OK before making any selection. It should simply do nothing in that case. The province.json asset stream is also never closed after the picker options are loaded, and it should be.

The OK handler currently checks only that `listener` is non-null. It then casts `selectResult[0]` and the following entries to build the callback arguments. When the picker has never reported a selection, `selectResult` is probably still null, so indexing it throws. I'm adding a null check on `selectResult` alongside the listener check, so OK without a choice passes nothing to the listener. I'm keeping this as a guard rather than seeding a default selection, because inventing a province/city/area the user never picked seems worse than ignoring the tap. Whether the dialog still dismisses in that case depends on the rest of the handler, which I should confirm.

In `initPickerView`, the `InputStream` from `getAssets().open("province.json")` is opened inside a plain try and is never closed. Declaring it as a try-with-resources resource closes it on both the normal path and the exception path, and the existing catch handling stays as it is. A test should confirm that pressing OK with no selection neither crashes nor calls the listener, and that a normal selection still passes the names in province, city, area order.